Many of our Robolectric-style integration tests wait on background work with fixed `host.sleep(...)` pauses of anywhere from 50 ms to 2.5 s. On a slow or busy machine the work is not done yet and the test fails for no real reason. On a fast machine the suite idles for nothing. Only the USB camera test polls for a condition, and its helper is private to that class.

I want every test that waits on asynchronous work to wait until the awaited state is actually reached, with a bounded timeout. Then the suite is both reliable and as fast as the code allows.

In the USB camera test class, a private `waitFor(BooleanSupplier)` checks the condition and, while it is false, calls `host.sleep(100)`, for at most 100 rounds. Its comment calls this 10 s at most. When time runs out it simply returns and leaves the failure to the assertion that follows. The rest of the suite does not have this helper. The FTP, upload, Weixin, app-jobs and update tests all use bare `host.sleep` with guessed durations, and so does one USB test, `aCameraPulledOutIsDisconnected`, with 300 ms. Those guesses are the cause of the flakiness: they encode how long the work took on one machine instead of what the test is waiting for.

The fix that fits is to lift the polling helper onto the shared test host as `host.waitFor`, keeping the same shape: poll, let the camera's and other background threads run through `host.sleep`, and give up after a bound. Every test class already holds `host`, so that is the natural home. The alternative is copying the private method into each test class, which would duplicate it five or more times. Latches or callbacks wired into production code would be invasive for what is purely a test-timing concern. I still need to confirm that the host's own `sleep` is what advances the threads, so the new method should go through it rather than `Thread.sleep`.

Each call site then needs a condition that means "done", not just "something happened". For the USB unplug test that is `status() == 0`. For FTP it is three `ORIGIN_SYNC` events. For StopAllUpload it is four `newApiUploadFile` outcomes. For the cache-by-path batch it is a `BATCH_CACHE` event whose data has `complete` set, because earlier progress events would satisfy a bare null check too soon. For installApp it is a started activity, then a last progress of -1 after the bad md5. For clearDownloadedApk it is the directory listing shrinking to one file. Two sleeps can probably just go: the one after a cached APK resolves as DOWNLOADED, since the next line drains the started activity anyway, and the one before reading the `downloadAsync` resolve. I should check that both really are synchronous.

One case cannot become a pure wait. `expiredCredentialsAreFetchedAgain` needs real time to pass so that the credentials expire. There I wait for the first upload to resolve and then sleep past the expiry. With `credentialMillis` at 300, the first upload alone could outlast the expiry on a slow machine and make the test meaningless. So I raise it to 1500 and sleep 1600 after the first resolve. That keeps the "expired" premise true regardless of how slowly the first upload ran.

Edge cases: a condition that reads a growing output list must be safe to evaluate repeatedly. `host.last` returning null before the event arrives is fine because the checks test for null first. Counting conditions use `==`, so a surplus of lines would time out rather than pass early. That is acceptable, since the following assertions would flag it anyway. Because the helper returns silently on timeout, the existing assertions stay as they are and still carry the failure message.

The tests themselves are the check. Each assertion that follows a wait pins the final state: batch counts, the disconnected status and `newApiIsUsbConnect` false, cache file counts, progress 100 or -1, and the log reaching the server. If a condition is ever wrong, the bound turns a hang into a failed assertion rather than a stuck build.